In the hidden developer settings, tapping a service environment row should first ask for confirmation. Only confirming should switch the environment and restart the app. The confirm dialog's base class expects a BaseActivity host, but the developer settings screen is a BaseBindingActivity, so the ask-then-switch flow probably does not work there. It should work from that screen, and a test should cover it.

ConfirmEnvDialog currently extends CenterDialog and supplies its content through several overrides: getViewBinding, which keeps the binding in mBindingDialog, initLayoutRes, an empty initData, and initView, which wires the confirm button through a `!!` dereference. DevelopSettingActivity is a BaseBindingActivity rather than the BaseActivity that CenterDialog probably relies on, and I believe that mismatch is what breaks the dialog. I could convert the activity to BaseActivity instead, but that reshapes the whole screen to fit one small dialog. The narrower fix is to rebase the dialog on the existing BaseBindingDialogFragment, passing ConfirmEnvDomainDialogBinding::inflate. The confirm click then moves into onViewBindingCreated, which uses null-safe calls on the binding. That also lets me drop the stored binding field, the layout id, and the empty hooks.

The behaviour should stay the same. Confirm calls clickSure on the listener, if one is set, and then dismisses. A back press or an outside touch closes the dialog without acting. The test should start on "stg", tap the "prod" row, and find the dialog by its tag. I still need to check that ConfirmEnvDialog.tag exists. Before confirm, the environment must still read "stg". After confirm it should read "prod", and exactly one restart alarm should be scheduled.